When a work order is saved, the second date column in the INSERT always gets the issue date, so any due date the user enters is lost. The stored order should keep its real due date, and fall back to the issue date only when no due date is given.

In WorkOrderStore, the INSERT statement for a work order writes SqlDate.format(orden.issueDate) twice. The first value is the issue date, and the second fills the next date column, which probably holds the due date. So whatever orden.dueDate holds, the saved row shows a due date equal to the issue date. Anything that later reads the order back, reports on it or prints it gets the wrong expiry.

The smallest fix is to format orden.dueDate for that second slot. If dueDate is null I use issueDate instead, so orders built without a due date keep exactly today's stored value and nothing changes for them. I'm leaving the rest of the concatenated statement as it is and only changing this one value. I should still check whether an update path for work orders has the same duplication. A test should insert an order with a due date different from its issue date and confirm it reads back unchanged, and a null due date should store the issue date.